The check that decides whether a URL opens in the in-app web view or goes to the external browser uses a plain substring test. A configured domain that appears anywhere in the URL, even in the query string or inside another host name, counts as a match. Only the URL's real host, or a subdomain of it, should match, and any path in a configured entry should have to start the URL's path.

Right now the function splits the configured domain list on commas and returns false as soon as `url.contains(domain)` holds. A URL whose query carries a configured domain, or whose host merely contains one as a fragment, is treated as matching and stays in-app. I want to parse the URL with `Uri.parse`, take its host and encoded path, and compare each configured entry structurally. An entry is split at its first slash into a host part and an optional path prefix. The host matches if it equals the domain host, ignoring case, or ends with a dot followed by it. The URL path must then start with the domain path.

Edge cases: a URL with no host returns true, so it goes to the browser. An entry with an empty host part, such as one starting with a slash, never matches. The path comparison stays case-sensitive. Entries aren't trimmed, so stray spaces after commas in the config would now fail. That is worth checking against the real config. Tests should cover a domain appearing only in the query, look-alike hosts, subdomains, path prefixes, and host case differences.